Several screens, ZengSongApple among them, call Toast.makeText with a bare 0 for the duration. The literal hides intent and trips lint's check for a wrong Toast duration. The project wants these calls to name the duration explicitly while keeping the short display they have today.

In ZengSongApple, three Toast.makeText calls pass the literal 0 as the duration. One is the "赠送成功" message in the handler's case 100. The other two are the success and failure messages in the response callback, chosen by status 1 or 0. Toast.LENGTH_SHORT is the constant for that same value, so switching to it keeps the behaviour and makes the intent readable. I am not wrapping Toast in a helper. The project spreads these calls across adapters and activities such as OtherAdapter, MyAdapter, MyGoodsShowAdapter, UpdateNickNameActivity and UpdateCountActivity, and the same one-argument swap in each is the least disruptive fix.

The double success toast stays as it is: one in the callback, then another from handler message 100 before finish(). Other files still need a look for leftover 0 or 1 literals. A lint run with no WrongConstant warnings on Toast duration is the useful check, since the behaviour itself does not change.